When a recording finishes playing, the completion handler resets the fragment's play state but leaves the audio player in whatever non-idle state it was in. The player should be stopped at completion. While in the activity, the overly long line in `applyNightMode` should also be tidied.

`applyNightMode` copies the current resources configuration and clears the `UI_MODE_NIGHT_MASK` bits in `uiMode`. It sets them to `UI_MODE_NIGHT_YES` or `UI_MODE_NIGHT_NO` depending on `MediaStoreUtils.isNightActive(this)`, then passes the result to `updateConfiguration`. That logic is correct, so I am not changing it. I am only breaking the long `uiMode` expression across two lines and qualifying the `getResources()` calls with `this`. A test here only needs to confirm that night mode still switches the same way.

The real work is in `RecordingFragment`'s completion runnable. It removes the progress callbacks and marks the state `COMPLETED`, but it never stops `audioPlayer`. I will add a null check and a check that the player is not `IDLE`, so a player that was never started or is already idle is left alone. `MeterFragmentTest` currently polls for a pending audio-service connection and then connects it explicitly. That setup probably becomes unnecessary, but the other tests that touch playback still need a look.